The adapters and dialogs use opaque one- or two-letter names for standard RecyclerView and Fragment members, such as holder `a`, `g(...)` for view-holder creation, `B(...)`, `l()` and `e()`. This makes the code hard to read and maintain. Each should use the conventional framework name.

In this adapter, the ad branch of the bind logic casts the holder to NativeAdViewHolder and reads its root view through the field `a`. The adapter's view-holder factory is named `g(RecyclerView, int)`. Neither name tells a reader what it is. The factory is really `onCreateViewHolder` and the field is really `itemView`. The sibling adapters (ShortcutAdapter, ShortcutInfoChooserAdapter, PackageListBaseAdapter, MoreAppAdapter) and the dialogs use the same kind of names: `B`, `A`, `l()`, `e()`, `m_2`, `a_2.b`, `c1`. So the renaming has to happen across all of them at once, so that every override still matches its supertype.

In this file I only rename. The cast, the empty-the-container-when-recycled check, and the viewType == 1 content branch stay exactly as they are. I'd rather use the standard names than add wrappers or aliases, because wrappers would keep both vocabularies alive. Still to check: comments that mention `d()` and the remaining `j_2` type. A build confirms the overrides line up. A quick test should confirm that content rows and ad rows still inflate correctly, and that a recycled ad holder gets cleared before a new ad view is added.